The scene setup calls setCapability with bare numbers (0 on the view's TransformGroup and on the returned BranchGroup), so readers cannot tell which capability is being enabled. The calls should say plainly what they turn on, without changing how the scene behaves.

Today the view transform gets ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE, and the object root gets ALLOW_DETACH and the two children capabilities. Each also gets a setCapability(0) call. The 0 is meaningless on its own. In Java 3D, capability bit 0 is Node.ENABLE_COLLISION_REPORTING, so the intent was probably collision reporting. The same cleanup is under way elsewhere: Phenomenon's setCapability(1) becomes ENABLE_PICK_REPORTING, and the primitives' flag value 3 becomes GENERATE_NORMALS | GENERATE_TEXTURE_COORDS. This file should follow that pattern.

I name the constant through the receiver's class, TransformGroup.ENABLE_COLLISION_REPORTING and BranchGroup.ENABLE_COLLISION_REPORTING. That matches the neighbouring ALLOW_* calls better than referring to Node. The value passed should stay the same, so behaviour should not change. A test should build the view branch and the object root and check that getCapability reports collision reporting alongside the existing read, write and detach capabilities.